The system admin page base class carries a rights check that performs no check and never throws, plus an override that reports the system attribute list. These are dead weight: the base class should defer to the inherited behaviour rather than keep an empty stub and a hard-coded attribute list that can drift.

In NNMSystemPage, checkRights() is declared to throw SPIException but its body only returns, so every caller passes unconditionally. getHandledAttributeNames() returns NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES for every subclass. I want to drop both methods so the page falls back to whatever AdminPage provides. Once checkRights() is gone, the SPIException import has no other use here, so it goes as well. I could instead make checkRights() do a real check, but this class has nothing to check against, and the parent's version is the natural owner.

The risk is behavioural. The inherited checkRights() may actually throw where the stub never did. The inherited getHandledAttributeNames() may return a different list, or may be abstract, which would break compilation of concrete subclasses. Before removing anything I need to read AdminPage and each subclass, and I probably have to give the subclasses their own attribute list where they relied on this one. A test should confirm that pages still load for an ordinary admin and report the expected handled attributes.